The tutor-book tests only check the grade header in the book list. They never check what a book row tells the teacher. We want coverage that the row shows the book's name, and that the "上次布置到N页" reminder appears only after homework from that book has been assigned. The add-book shelf and the textbook-binding grade list should also be checked for the entries a teacher relies on.

Right now the tutor-book screen test reads one field by id. It confirms that the first child of the list is the "七年级" header and then clicks the second child without looking at its content. The add-book shelf test counts two children and clicks one. That leaves the row wording unguarded: a missing title or a reminder shown at the wrong time would still pass. I want to read every text inside a row as one newline-joined string through AppHost.texts. One comparison then pins both what appears and what must not. I still need to check whether that helper already exists and joins texts in that exact format, and to write it if it does not.

Before any assignment, the book row must equal exactly "七年级数学上册 同步练习\n". An exact match matters here, because a contains check would miss a stray reminder line. After the assign-and-correct flow, I reopen the list through publish(home, R.id.publish_jiaofu). The same row should then read the title followed by "上次布置到14页", with 14 probably coming from the pages chosen earlier in that test. On the add-book shelf I use contains, since the row probably carries other text besides the title. The textbook-binding test gets a similar contains check on the grade group, covering both volumes and the "张明设置" note.